The download tab fragment no longer compiles. It still calls `setListener` on `DownloadListAdapter` and `setCurrentText` on the delete button, and those calls no longer match the APIs those components expose. The fragment needs to build again with its size-refresh and batch-delete label behaviour unchanged.

Right now the fragment registers its `UpdateListener` through `adapter.setListener(...)`, and `onUpdate` calls `updateSdSize()`. When items are selected, it sets the delete button label to "批量删除(n)" via `setCurrentText(..., true)`. Both calls probably no longer resolve. The adapter seems to expose the listener as a property now, so I assign `adapter.listener = object : ...`. For the button, a similar text-with-flag call elsewhere (the emulator game list's delete button, which used `setText`) is moving to `setTextInternal(text, true)`, so I use that name here too and keep the string and the `true` argument identical.

Both edits are intended as pure renames. The enable state, the click handler that is attached only while something is selected, and the check-listener logic do not change. I still need to confirm that `listener` is a public mutable property on the adapter, and that `setTextInternal` treats its boolean the same way `setCurrentText` did. A check should confirm two things: deleting or downloading still refreshes the storage size, and selecting items updates the button count.